Tests in this module cannot seed or inspect the preferences repository's in-memory state or exercise its stored-preferences serializer directly, because both are private. I want them reachable from tests in the same module without making them public API. The defaults must also keep compiling and behaving the same as VpnRoutePolicy's shape changes.

AppPreferencesRepository holds a private MutableStateFlow that starts at defaults() until the first disk read arrives, and a private serializer object whose lazy json ignores unknown keys and coerces bad values. A test cannot push a known StoredAppPreferences into the flow or round-trip JSON through that configuration. The same gap exists in AppStorageRepository, whose _appStorageFlow and removeAccountSuspension need the same treatment. I am widening these members to internal rather than public, or rather than adding test-only accessors, so they stay invisible outside the module and the public appPreferencesFlow remains the only observable surface.

Separately, VpnRoutePolicy.ViaVpn is probably no longer a bare object reference. Callers now reach a shared ViaVpn.INSTANCE, as DownloadRoute.Default and the APIError cases do elsewhere. So defaults() and the field default in StoredAppPreferences both need updating, and they must keep agreeing. Fields equal to their defaults are not written, so a mismatch would change how unset fields read back. A test should pin down that defaults() equals a default-constructed StoredAppPreferences. It should also check that an empty or unknown-key JSON decodes to defaults with ViaVpn as the route policy.